In the recording screen, the method that stops a recording stores the result of stopping the belt in a variable whose name suggests it is about restarting an event listener. That misleads anyone reading the reconnect-prompt logic. Rename it so the code plainly says what the value means, with no change in behavior.

StopRecording calls bdm.stopRecording(deleteData) and keeps the boolean in reStartEventListener. If that value is false, it shows the "Download stopped. Please connect your belt." dialog and calls ActMainActivity.backSwitchToLive. Then it returns the same value. The surrounding logic treats the value as "did the belt actually stop": a false result leads to the prompt asking the user to reconnect. Nothing in this method restarts a listener, so the current name contradicts how the value is used. A reader could easily think the condition is inverted or that a listener restart is missing.

I'm renaming the local to beltStopped. It is a private, local-only rename, so callers of StopRecording don't change. The condition, the dialog, the timer update and the return value stay exactly as they are. I still need to check the meaning of stopRecording's return in bdm, to confirm that true really means the belt stopped. Since this is purely a rename, no new test is needed, and existing behavior should be unchanged.